The local font preview screen still refers to the action bar's back button as backButton and calls AppUtils.formatString, but those names have been renamed across the project to leftButton and getFormattedString. The screen needs to follow the new names so it compiles and keeps its behaviour.

Right now the preview activity wires finish() to actionbar.backButton. When the user taps delete, it builds the ConfirmDialog message with AppUtils.formatString, passing the font's name into R.string.common_delete_confirm. Elsewhere the ActionBar widget now exposes leftButton, and other activities such as the feedback and root-help screens already use it. AppUtils names its helpers more descriptively, for example isDeviceBrand, and the formatter is now getFormattedString. This file is one of the callers still using the old names, so I only need to point it at the new ones. Behaviour should not change: the left action bar button still calls finish(), and the delete confirmation still shows the same formatted message.

I am not adding compatibility aliases on ActionBar or AppUtils. Keeping two names for the same thing would undo the point of the rename. I should still search for any other leftover uses of backButton and formatString. I also need to confirm that getFormattedString takes the same context, resource id and String array arguments. A build, plus a manual check that the back button closes the screen and the delete prompt shows the font name, covers this.